The broker Retrofit converter wiring still compiles against the old in-house JSON:API types and converter and reflection helpers. The rest of the broker code is moving to Izzy's document model and RxJava 3. The converter factory needs to follow so the legacy APIs build and parse responses consistently again.

Right now this converter factory imports JsonApiDocument from the old jsonapi package. It also pulls CollectionResponseBodyConverter and SingleResponseBodyConverter from converter, and isCollection from reflection. Other files are already switching their document type to com.undabot.izzy.models.JsonDocument, aliased back to their old local names, and moving to io.reactivex.rxjava3. This factory would then hand Retrofit documents of a different type than the APIs declare. I'll keep that alias pattern here. I point the imports at JsonDocument, CollectionResponseConverter, SingleResponseConverter and isCollectionType, each aliased to the old name, so the factory body stays unchanged. Renaming every use instead would touch far more lines for no behavioural gain.

Still to check: the renamed converters and isCollectionType probably differ in signature, and I need to confirm they fit the existing call sites. The request-body converters and getRawType stay as they are. A test should run a single and a collection JSON:API response through Retrofit into a JsonDocument. It should also check that collection types are still told apart from single types.